On API 24 and up, a PublishableUserEvent whose value is -0.0 and an otherwise identical one with 0.0 are equal but get different hash codes. That breaks the equals/hashCode contract, so such events can act as separate entries in hash-based sets and maps. Equal events should hash the same.

On SDK_INT 24 and above, hashCode builds its value part from Double.valueOf(this.value).hashCode(), which works from the bit pattern. -0.0 and 0.0 have different bits, so they hash differently, even though equals treats the two as equal. Below 24 the value is cast with (int), and both zeros become 0, so only the newer branch is wrong.

I'll map any zero to positive 0.0 before boxing. `this.value == 0` is true for both zeros, so the ternary collapses them and leaves every other value, including NaN, alone. I'm keeping equals as it is: switching it to bitwise or Double.compare semantics would change which events count as equal, which is a wider change than this fix needs. I'll extend the existing comment with the reason, and leave the note that hashes must not be compared across devices in place. A test on an API level of 24 or higher should build two events that differ only in 0.0 versus -0.0, and assert that they are equal and have the same hashCode.